The intro page editor has two problems. When it loads, its title field shows the raw stored page title instead of the text a reader would actually see for that intro page. After a picture is picked, the selected-image state is set from the I/O thread rather than the main thread. The title should match what is displayed, and the state update should happen safely for the UI.

When IntroPageViewModel loads an intro page, it builds IntroPageDataState from introPage.isKeepingCoverTitle, introPage.pageTitle and introPage.description. The raw pageTitle probably differs from the title text that is rendered elsewhere, for example when a fallback or derived title applies. That would make the edit field disagree with what readers see. The page already has toTitleText(), which yields an object with a text property. Passing that text keeps the editor consistent with the rendering logic, so I don't need to duplicate any fallback handling here.

In the picture-selection path, updateImageModel has to run inside withContext(IO) because getImageModel does image work. The assignment to imageState, however, sits inside that block as well, so observable UI state is mutated off the main thread. I'll move the assignment after the withContext block, so it runs back on viewModelScope's dispatcher once the model update finishes. The order stays the same: the image model is updated first, then the state.

A test should check two things. The loaded title should equal toTitleText().text, including for a page whose raw title is empty. Also, imageState should become Selected only after updateImageModel completes.